When an event has no location, the lookup for an existing matching event in the owner calendars never matches it, because the query compares the location to a null argument. Events without a location should still be found, so they are recognised instead of treated as missing.

Right now the selection is built from the calendar ID IN-list plus SELECTION, and the bound arguments are the title, ev.eventLocation_, the start time truncated to whole seconds, and the end time. When eventLocation_ is null, that null lands as the bind value for the "EVENT_LOCATION=?" clause. In SQL, "= NULL" never matches, and a null bind argument may not even be accepted by the provider, so events without a location can never be matched.

I handle the null case directly. I replace the location equality with "IS NULL" in the selection string and drop the second argument, which keeps the remaining placeholders aligned. This leans on SELECTION containing exactly "Events.EVENT_LOCATION=?" and on location being the second placeholder, so I need to check the SELECTION constant against both. I am deliberately keeping an empty-string location separate from null. A test should cover a null-location event stored in a listed calendar, where it must now be found, and a non-null location, where the query stays unchanged.